RouteListViewModel still builds its view state through the static `Transformations.switchMap` helper. Newer lifecycle releases steer callers to the Kotlin extension form. The view model should use the current idiom. Reload behaviour must not change: a superseded load's results should still never reach the view.

Today `viewState` is set in `init` by passing `reloadTrigger` to `Transformations.switchMap`, with `loadViewState()` as the mapping lambda. Each `Event` from `reload()` that reaches observers builds a fresh LiveData (`postValue` delivers only the last of several posts made before the main thread runs). switchMap drops the previous one, so a stale load cannot deliver. The static `Transformations` entry point is the older Java-style API. The lifecycle library offers the same operator as a `switchMap` extension on LiveData. Moving to the extension swaps the import and rewrites the call as `reloadTrigger.switchMap { loadViewState() }`. Semantics stay identical, so the comment about dropping superseded loads still holds.

I am not wrapping this in custom mediator logic. The operator already does exactly what we need. The same migration is going into the map-center view model, so the style stays consistent. A test should post two reload events back to back. It should then assert that only the second load's state is observed.